After a download task is renamed, the downloading list is reloaded on the main thread through an opaque, code-numbered host object. Nobody can tell from the rename runnable what happens next. The follow-up step should be readable right where the rename happens.

Right now the rename runnable in DownloadTaskRenameRunnable builds the new name and stores it through manager.updateName(taskId, ...). It then posts new ActionHost(this.presenter, 2) to MainThreadPoster.runOnMainThread. The number 2 is a kind code that picks a branch somewhere else. Its comment only says "ActionHost code 2 is posted", which tells a reader nothing about the effect. As I understand it, code 2 on the DownloadingListPresenter ends in the list reload that onQueueCleared performs. I'll confirm that branch once more before relying on it.

The plan is to post a method reference, this.presenter::onQueueCleared, and drop the ActionHost import. Nearby runnables are being moved off kind-coded helpers to direct lambdas in the same way, so this fits. The order stays as it is: the name is stored first, then the reload is posted. The comment should describe that order. A test should check that updateName is called with the built name before onQueueCleared runs on the main thread.